In the shop tab, when the feed was loaded from the network and not from the cache, a pull to refresh that then fails replaces the list with the error view. The feed already on screen should stay in place, just as it does when it came from the cache.

In ShopFragment, `dataJson` holds what `loadData` read from the cache, and nothing else updates it. `onSuccess` stores the reply in SpUtils and parses it only when it differs from `dataJson`. `onFailure` shows the error view when `dataJson` equals "". So if the cache was empty, a successful load shows the feed but leaves `dataJson` empty, and the next failed refresh treats the screen as blank. Once the reply is shown, `dataJson` should hold it. I considered reading the stored string back from SpUtils in `onFailure`. But `dataJson` already stands for "what is on screen", and both callbacks rely on it. So I set `dataJson = s` at the end of `onSuccess`. As a bonus, a later reply equal to the last one is not parsed again. I'll update both comments to match.

The test should load the feed on the shop tab, stop the server, do a real pull to refresh, and check that the list view is still shown. The existing `pull` helper in CateJobTest is package-private and the shop test lives in another package, so it has to become public.